The collection view model quietly turns a null favourite type into "FILE", so the file screen asks for "its" list by passing null. That hidden meaning is easy to misread at call sites. Callers should name the type they want — ALL, FILE, ALBUM or AUDIO — explicitly.

Right now `MyCollectionActivityViewModel` passes every favourite type through a private helper, `type`, before calling `userTask.getFavs`. That helper maps null to "FILE". Both `setInitCollectionLiveData` and `setMoreCollectionLiveData` depend on it. `MyCollectionFileActivity` uses null to mean "files" in three places: the first load, pull-to-refresh, and the reload after a delete. A reader sees null and has to find the helper to learn that it means FILE. I'll remove the mapping and have callers pass the type string directly. This is simpler than keeping the helper or adding a default overload. Those options would keep null as a second way of saying FILE.

After this, a null favType reaches `getFavs` as null. Any caller still passing null changes behaviour, so every use of both setters across the project needs a look. That includes load-more calls, which probably pass the current type. I'll update the file activity's three calls to "FILE" and fix the comments that describe null. A test should check that passing "FILE" requests the same page as null did before.